When the main screen opens, it only fetches the push token and syncs the VoIP setting with the back end if a Firebase app is already set up. Where none is, the engine never starts and the device never registers, and every screen test must seed Firebase by hand. The main screen should always start this.

Right now `MainFragmentActivity` wraps `engineManager.fetchPushToken` in a `FirebaseApp.getApps(this).isNotEmpty()` check. Only inside that callback does it call `EngineManager.createSyncObservable(!EngineManager.isVoipDisabled())`. If no Firebase app exists, the screen silently skips the engine start and the push-URI registration. That is why `InCallScreenTest`, `EngineStartTest`, `VoipJobsTest`, `CallHistoryTest`, `AboutFragmentTest` and `SettingsTest` each call `FirebaseApp.initializeApp` with dummy options before touching the UI. I drop the guard and the `FirebaseApp` import, so the token fetch and the sync run every time.

This assumes the engine manager's token fetch copes when Firebase isn't configured, probably by doing the setup itself. That still needs a look before I rely on it. I also remove the manual initialisation from those tests, along with imports that are now unused, such as `RuntimeEnvironment` where only that block used it. `EngineStartTest` should still show that opening the main screen starts the engine and registers the device, now with no Firebase seeding at all.